When the first load of the transport task order list fails on a server error, pressing the search/filter control afterwards still doesn't show anything, even when the server recovers. Filtering should work and show the returned orders, so a user can recover without restarting the screen.

In TransportTaskActivity the field teamListBeanList is declared without an initializer. It probably gets assigned only when a list response succeeds. If the first myOrderList call fails, the field stays null. A later filter or search path then likely dereferences it, through clear, addAll or the adapter's count, and either crashes or leaves the list empty. I'd rather give the field an empty ArrayList at declaration than add null checks at each use. That keeps one invariant: the list always exists and is only ever filled or cleared. I still need to check that nothing reassigns it to null or swaps the reference out from under the adapter.

The test should reproduce exactly this sequence. Set up a saved login and make myOrderList answer with a 500 error. Open the activity with parentId and childId and let it idle. Then make the same endpoint return ORDERS and click transport_task_search_semi. The test asserts that the recycler view's adapter reports 2 items, which proves the failed first load no longer breaks later filtering.